The installed-game test in WebGameActivityTest builds a PackageStatusReceiver by hand and calls onReceive directly. So it never checks that the manifest actually declares a receiver for PACKAGE_ADDED with the package data scheme. If that declaration were missing or wrong, the test would still pass. The test should deliver the event the way the system does, so that a broken manifest entry makes it fail.

Right now tellsThePageOfAnInstalledGame creates a PackageStatusReceiver itself and passes it the PACKAGE_ADDED intent with a "package:com.example.game" URI. That covers the receiver's logic but not its manifest registration. I'd like to just sendBroadcast the intent, as the push test now does. The comment I'm writing records why that isn't enough here: Robolectric's own broadcast matching leaves out the filter's data scheme, and its package manager does not. A filter that names a scheme is probably skipped by a plain broadcast, so the receiver would never run.

So I ask the package manager, via queryBroadcastReceivers, which receivers the manifest declares for this intent. I send one explicit copy, addressed with setClassName, to each receiver found. That keeps the manifest in the test. If nothing resolves, no broadcast goes out and the assertion on the page's loaded status (status 1 for com.example.game) fails. The PackageStatusReceiver import is no longer needed. The test still idles the main looper before checking.